In the first-run privacy consent screen, the private helper that records the user's agreement and moves on has a name that says nothing about what it does. That makes the consent flow hard to follow and review. Rename it to describe its job, with behavior unchanged and the class comment updated to match.

PrivacyPolicyActivity has two paths that grant consent: the positive "同意" button in the dialog, and the btnAgree click listener. Both call startActivityD. That helper uses commit() to write "isagree" = true into the "agree" preferences, and the comment beside it says this happens synchronously so the flag is saved before SplashActivity starts. The class Javadoc names startActivityD as the only place consent is stored. That claim is what makes the method matter, and the opaque name hides it. I'm renaming it to storeConsentAndStart, which states both of its jobs.

It's a private method, so only the call sites in this class need updating. I'm changing the two onClick handlers and the Javadoc. The body stays exactly as it is, including the synchronous commit() rather than apply(), which the comment relies on. Since behavior doesn't change, no new test is needed. The existing check still applies: tapping either agree control should persist "isagree" before the next screen starts.